The live API interface declares nullability that does not match how the service is actually used. Some calls mark results as nullable when a value always arrives. Others mark results as non-null when categories, badges, the creator banner or a room summary can come back empty. The subscription calls refuse a null base URL, yet callers build it from configuration that can be missing. Kotlin callers, including the audio room manager that drives subscriptions, end up fighting the types or skipping null checks they need. The declared types should match reality, so null handling is enforced where it matters and dropped where it does not.

ILiveApiService currently mixes two kinds of wrong nullability. createLive, createVdoLive, editLiveRoom and editLiveMaxSpeaker hand back BigInteger?, Boolean? or Int? through their callbacks. That forces every caller to unwrap a value the success path probably always supplies. Meanwhile getLiveCategories, getEventBadge, getCreatorBanner and getRoomSummary promise non-null results, even though the backend can likely return an absent list, absent items or no banner or summary. The subscription methods take baseUrl as a non-null String. Callers probably compute it from a config helper such as getSubscriptionUrl, which may yield null.

The root issue is that the interface was typed by guesswork rather than from what the implementation and the wire data deliver. I will make the declarations honest. Success values that are always present become non-null. Lists that can be missing, or contain missing entries, become List<X?>?. Single objects that can be missing become X?. The baseUrl parameter on subscriptionLiveTotalCoin, subscriptionLiveGiftSummary and subscriptionLiveRoomInfo becomes String?, so the implementation decides what to do with a missing endpoint instead of every caller. For createLive and createVdoLive, description becomes non-null String and categories becomes List<Int>?, which probably matches what the request builder expects. I could instead keep everything nullable and let callers coalesce. That would spread `?:` noise everywhere and hide the places where null really happens, so I prefer precise types. editLiveTitle keeps String? because I have no reason to change it.

One edge case is the KDoc on createLive, which still says the callback's BigInteger may be null. Once the type is non-null, that comment contradicts the signature and needs a look in the same pass. Another is doubly nullable lists: callers of getLiveCategories and getEventBadge must filter null elements as well as handle a null list. A subscription called with a null baseUrl also needs defined behaviour in the implementation. It should probably report an error through the callback rather than crash.

The same mismatch exists in sibling interfaces, so they change alongside this one. IPkApiService gets nullable baseUrl and a non-null PkInfo for score updates, IMissionApiService gets non-null mission results, and IGiftApiService gets nullable buff items and Boolean? send outcomes. The implementations of all of these, any fakes or mocks, and every call site still need a look so they compile against the new types. The audio and video room managers consume these callbacks directly.

Tests should pin down the contract. A fake ILiveApiService that returns a null category list, or a list with null entries, should leave callers stable. A subscription invoked with a null baseUrl should reach the callback's error path. createLive should deliver a non-null id on success.